The follow listeners in the adapter package set visibility with raw integers such as 8 and 0. Comments then have to say "8 is View.GONE" to explain them. Readers must decode the numbers, and the comments can drift from the code. The calls should read as named visibility states.

In FollowUserClickListener, the click handler builds the follow parameters and hides the follow button with setVisibility(8) before it posts to FOLLOW_USER_URL. A comment explains that 8 means View.GONE. The same pattern runs through the sibling listeners: FollowClickListener2, FollowClickListener4, FollowActionListener, FollowClickListener, FollowButtonClickListener and the response listeners. FollowButtonClickListener and FollowSuccessListener also use 0 for VISIBLE. I'll pass View.GONE and View.VISIBLE instead. These are the same values, so behaviour does not change, and the explanatory parts of the comments can go.

The rest of each comment stays: the button hides before the request and is never shown again, because errors go to NoOpErrorListener. That fact is still true and still useful. This file already references View, since the class implements View.OnClickListener, so the import is probably present here. Files like FollowResponseListener2, FollowResponseListener3, FollowResponseListener and FollowSuccessListener need android.view.View imported. The class names and method 1 for POST are left alone; that is a separate cleanup. No behavioural test is needed beyond checking that the button still ends up GONE after a click.